The ad presenter's background chain picks its schedulers through an unclear reference, io.reactivex.f.a.d(), which does not read as public RxJava API and may not build. It should use RxJava's standard I/O scheduler, so the ad module compiles and clearly keeps this work off the main thread.

In AdPresenter, the chain maps its input to a Boolean. It subscribes and unsubscribes on io.reactivex.f.a.d() and then observes on AndroidSchedulers.mainThread(). That scheduler name is unclear. It is probably not part of the public RxJava 2 surface, so the file either fails to build or hides what thread it runs on. The chain probably does I/O-bound work, so I want Schedulers.io(), imported from io.reactivex.schedulers. Schedulers.computation() or newThread() would fit that kind of work worse. Using io() also matches the report calls in the banner, native and splash managers and the Dangbei splash countdown, which I am moving to the same scheduler. The main-thread observeOn and the Observer<Boolean> callbacks stay as they are.

A test should check two threads. The mapping function should run off the main thread, and onNext and onComplete should arrive on the main thread. Overriding the I/O scheduler through RxJavaPlugins makes it possible to assert which scheduler gets used.